Several Robolectric test suites each carry their own near-identical session helper, such as LeadSession and LaminatorSession, for signing in and reading text or rows from views. The lead and laminator tests should rely on one shared helper so fixes land once and stay consistent.

The lead-creation test reads the assigned-to field through LeadSession.text on the form's decor view. The laminator stock, orders and stock-issue tests call LaminatorSession.signedIn in their @Before, and use LaminatorSession.text and LaminatorSession.row for assertions. These per-area helpers probably duplicate the same logic for signing in, fetching a TextView's text by id, and getting a RecyclerView row. I want a single PosSession in the com.erp.sheelafoam package that every area can import, in place of copying helpers into each test package.

The calls keep the same shapes: signedIn(), text(view, id) and row(recycler, index). So each test only needs the new import and a swap of the class name. The assertions and expected strings stay the same. What I still need to check is that PosSession's signedIn sets up the same session state the laminator tests depend on. Otherwise the stubbed requests, such as the dealer_id query, could change. The other callers of LeadSession and LaminatorSession need the same switch before those classes can go. The existing tests passing with only these swaps would show the behaviour is kept.